The binding classes still refer to the data binding runtime through unclear short names: the component type f_2, the base binding o_2 and its nested e_2 holder for included layouts. This makes them hard to read and keeps them out of step with the standard androidx.databinding API. They should use the library's real, readable type names, and their structure and behavior should stay exactly the same.

SearchActionCardBinding imports f_2 and o_2.e_2 from androidx.databinding. It builds its static includedLayouts holder as an e_2 sized 8, which covers indices 0 to 7 for the five includes and the one id-mapped view. Its constructor takes an f_2 and passes it to FormBindingBase. That base currently extends o_2 and takes an f_2 itself. SessionActionBinding, PickerScreenBinding and BookingDetailsFragmentBinding use the same pair of names. Renaming only this file would leave its super call out of step with the base constructor's signature. So the whole group has to move together to DataBindingComponent and ViewDataBinding.IncludedLayouts, and FormBindingBase has to extend ViewDataBinding.

I'll import the nested IncludedLayouts type rather than write it fully qualified, which matches how this file already imports e_2. Some sibling files use fully qualified names, and that is fine as long as they resolve to the same types. Everything else stays as it is: the size 8, the sViewsWithIds entry mapping 2131429677 to slot 7, and the constructor's argument order. Members still called through short names, such as a() on the layouts holder, probably need a look in the other files. The check that matters is that everything compiles against the real library and that inflating the card still binds the same five includes and the title view.